The discover index's default row widget calls helper classes whose names are unclear: one checks whether the book list is empty, and another provides the application context used to open the book detail screen. It also imports its item adapter from a package that no longer matches where that adapter lives. The widget should use the utility library's normal, readable collection and app-context helpers and the adapter's current location. Tapping a row should still open the detail screen for that book, and an empty list should still do nothing. This matters so the widget builds cleanly and can be read and maintained.

Right now onItemClick returns early when cLcI_2.L〇L reports that details.getBookInfoItems() is empty. Otherwise it puts the tapped item's book id under "book_id" and starts BookInfoUIActivity through Navigator with the context from cI6II_2.L00Lcc1(). Then it logs "discover_click" with the section name. I can't tell what those two helper names mean from reading them. From how they are used, they are the empty-collection check and the application context. The blankj utility library already provides both, as CollectionUtils.isEmpty and Utils.getApp(). The sibling views, DiscoverIndexSectionSpecialView and SearchUIActivity, are moving to those same calls, so this widget should match.

DefaultItemAdapter now comes from the base package instead of adapter. Because of that move, the method reference this::onItemClick probably no longer fits setOnItemClickListener. Its callback likely passes a more general adapter type than my private onItemClick(DefaultItemAdapter, View, int). I'd rather keep that signature than widen it, so I'll pass a lambda that casts the first argument to DefaultItemAdapter and forwards the view and position. The cast is only sound because the listener is set on this widget's own adapter. I need to check that nothing else reuses the listener with a different adapter. The click logic itself stays the same: the empty guard, the position lookup into the same list given to setData, the extras key, and the tracker call.

A test should pin down three things. Tapping a row at a given position starts BookInfoUIActivity with that item's book id. An empty or null book list returns without navigating or logging. A normal tap logs "discover_click" with details.getName(). I also need to check whether CollectionUtils.isEmpty treats null the same way the old check did.